The phrase list binding and its sibling bindings are typed against a binding-component class and a tag id with unclear names instead of the standard AndroidX data-binding types. They do not line up cleanly with androidx.databinding.ViewDataBinding and are hard to build and maintain. Every binding should use the AndroidX component type and the library's dataBinding tag id, and should satisfy the full ViewDataBinding contract, so the layouts inflate and bind like any normal data-binding layout.

PhraseBindingImpl takes its bindingComponent as O000OOO0.oOo0o0oo.ooOOoO00 in both constructors. It also tags the root view with O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding. What those names resolve to is unclear. The public constructor still calls ViewDataBinding.mapBindings with 14 slots and viewIdMap and hands the array to the private constructor. So the class already builds on AndroidX data binding while naming its collaborators through something else. The class also overrides onFieldChange but not setVariable, which ViewDataBinding probably declares abstract.

I am switching both constructor signatures to androidx.databinding.DataBindingComponent. The setTag key becomes androidx.databinding.library.R.id.dataBinding, so DataBindingUtil-style lookups find the binding under the id the library expects. View.setTag(int, Object) throws IllegalArgumentException for a key that is not a resource id, so the key has to be a real resource id. The library's R id fits that. The mapBindings call, the 14-slot size and the invalidateAll call stay as they are. I am also adding setVariable. The layout declares no variables, so it just returns true, in the same form as the other bindings. The same edits go into ToolbarBinding, HeaderToolbarBinding, LoadingBinding, AdItemBindingImpl, ItemBindingImpl and the other bindings. Callers that pass a component into these constructors probably need checking too, so they hand over the AndroidX type.

A test should inflate the phrase layout through the binding and check that root.getTag(androidx.databinding.library.R.id.dataBinding) returns the same binding instance. It should also check that setVariable returns true for an arbitrary id. Constructing the binding must still map every index up to 13 without a ClassCastException.